The invoice screen's binding class holds the two text views for the estimated trip time and the estimated trip distance under the vague names `firstText` and `secondText`. Readers must trace binding indices or comments to learn which view shows what, and the two are easy to mix up when editing the update logic. The field names should say what each view displays. Nothing on screen should change.

The class keeps two private final TextView fields, `firstText` and `secondText`, taken from `bindings[1]` and `bindings[2]` in the constructor, and both have their tags cleared. In the binding update, `firstText` gets `viewModelEstimatedTimeGet` when dirty flag mask 0xe is set, and `secondText` gets `viewModelEstimatedDistanceGet` under mask 0xd. Only a comment explains that the first view shows the time. The second has no note at all, so the names carry no meaning. I want to rename them to `timeText` and `distanceText`. I prefer this to adding more comments, because the name then travels with every use.

This should be a pure rename. The binding indices, tag clearing, dirty flag masks and values passed to `TextViewBindingAdapter.setText` all stay as they are. The same goes for the null handling the comment describes, and for the listener that is attached only on a full rebind (0x8). Because the fields are private, every reference should sit in this class. I still need to update the constructor, both setText calls and the comment that names the field. A quick search for the old names afterwards will show whether anything is left. A test should check that binding a view model with a time and a distance puts the time in the view at index 1 and the distance in the view at index 2. It should also check that a null view model still passes null to both, so any mix-up from the rename shows up.